In SFtpGetDirTree_jscape, the constructor parameter that controls whether downloaded files are moved to the staging directory is named `local`. The name suggests something else and does not match the field it sets or the documented purpose. It should carry a clear, consistent name so callers and maintainers aren't misled.

The constructor takes a boolean named `local` and assigns it to `this.useStaging`. The javadoc `@param local` describes it as "Move downloaded files to the staging dir?", and the next parameter is `stagingDir`. So the value really means "use staging". The name `local` reads like a local-versus-remote switch, especially beside `backupRemote` and `locBackupDir`. That invites mistakes when someone reads or extends the constructor.

I'll rename the parameter to `useStaging`, matching the field. Because the parameter now shadows the field, the assignment has to be written `this.useStaging = useStaging`. I'll also update the javadoc tag so it names the right parameter. Java callers pass arguments by position, so the order and type stay the same and call sites probably need no change. Behavior is unchanged. The only thing worth checking is that the assignment still sets the field from the argument, not from itself.